The click listener behind the daily-uses screen's buttons no longer fits the fragment it serves. The fragment now exposes its result launcher as a standard AndroidX ActivityResultLauncher and its loading dialog as an AppCompat AlertDialog, and this listener still uses the old types and calls. Bring it in line so the screen builds, and give the class a plainer name.

Today the listener switches on `action`. In one branch it builds an Intent for LanguageSearchActivity with `listType` 2 and hands it to `resultLauncher.a(intent)`. In the default branch it reads `loadingDialog` into a `dialogs.AppDialog` local and dismisses it if it is non-null. DailyUsesFragment is moving those fields to `ActivityResultLauncher` and `androidx.appcompat.app.AlertDialog`. That leaves the unclear `a` call and the old dialog type mismatched, so this class has to follow.

I'll call `launch(intent)` and type the local as AlertDialog, keeping the null check before `dismiss()`. I'll also rename the class to ClickListener, since it serves several actions, not only the conversation one. Every place that constructs it needs a look and an update. DailyUsesClickListener makes the same two adjustments, so the two are probably near-duplicates, but merging them is out of scope here. A test should check two things. The language button should launch LanguageSearchActivity through the fragment's launcher with `listType` 2. The default action should dismiss an existing loading dialog and should not fail when the dialog is null.